When a message goes out through SendEx without retry, a reply that comes back very quickly can be missed. The send starts before anything is listening for the reply, so a fast answer from the server is never matched to its message. The caller then sees a timeout, or waits forever when no timeout is set, even though the server answered. Listening for the reply needs to begin before the message goes out, so quick replies always reach the sender's callback. A send that yields no write should still leave nothing behind.

Right now sendWithoutRetry calls mConnManager.send first and gets a Netty future back. Only after that does it hand the future to observeSendCallback, and that method registers the ConnStateObserver with mConnection. The comment in observeSendCallback says the observer goes in "before the timer starts so a fast reply is not missed". That holds for the timer, but not for the write, because the write has already been issued. If the channel reads the reply before registerConnStateObserver runs, nothing matches it. The Subscriber send paths have the same race with their consume flags, so the fix there goes along with this one.

I want observeSendCallback to own the ordering. Instead of a finished future, it takes a Supplier (xin.banana.base.Supplier) that performs the send. It registers the observer, then calls send.get(). sendWithoutRetry passes a lambda that wraps the existing mConnManager.send call, with the same Callback as before. I could instead register the observer inside sendWithoutRetry before sending. That would split the observer's setup across two methods, and the observer is built inside observeSendCallback together with the timeout capture, so deferring the send is the cleaner option.

The null-future case moves too. Before, a null future meant observeSendCallback was never reached and Cancellable.empty came back. Now the observer is already registered when the null shows up, so I have to unregister it before returning Cancellable.empty. Otherwise it stays registered with no timer and no cancel. A test should confirm three things. A reply delivered synchronously during the send is matched to msg.callback. A null future leaves no observer registered. The timeout and cancel paths behave as before.